When an admin renames an album that already has a cover image, the cover should still be there afterwards. Renaming from the Albums screen is meant to change only the name. Losing the picture would quietly damage catalogue content an admin didn't mean to touch, so this needs a regression test.

The edit flow opens the album dialog from the album row's edit button. In that dialog the admin types a new name into album_name_edt and confirms with create_album_btn, the same button used to create an album. The save probably writes a fresh set of fields for the album instead of updating only the name. If it does, the imageUrl property could be dropped or overwritten with an empty value. I still need to check the save path to confirm this. A cover that goes missing on rename is easy to overlook by hand, so I want it checked in CatalogueJobsTest.

The test gives "Monsoon picks" an imageUrl of images/products/1.bmp. It then logs in as admin, opens Albums and clicks the row's edit control. It renames the album to "Rain picks", submits, and lets the app settle. Finally it looks the album up by its new name and asserts that imageUrl is unchanged. Looking it up by the new name also shows the rename itself went through. Reading back through Store.s pins the stored value, not whatever the UI happens to display.